The `decode(TrackLoader, Boolean, Boolean)` parameters in the record header decoder have misleading names. The third flag is called `reading`, but when it is true the method writes fields to `frames`; when it is false it reads them from `bits`. The second flag is called `blocked`, and the field comments repeat that word. Other decoders use different names for the same two arguments. This makes the read/write logic easy to get backwards. The parameters and comments should say what they mean: the second is the compressed mode and the third selects writing. Behaviour must not change.

In `RecordHeader.decode`, the method takes `ref`, `blocked` and `reading`. Every branch that tests `reading` as true calls `frames.writeInt`, `frames.writeString`, `frames.writeFloat` or `attributes.writeTo`. Every branch that tests it as false reads from `bits` and builds new `TrackEntry` objects for the head, tail, body and extra references. The position check against `byteCount` also only runs when the flag is false. So the flag called `reading` is true exactly when the decoder is serialising. That is the inverse of its name, and every `if (!reading)` reads like the opposite of what it does. `blocked` decides two things. It decides whether `frames.beginBlock()` and `frames.endBlock()` wrap the write path. It also decides whether `flags3` and the 44-byte `description` are present at all. That is the compact, compressed form of the record, and "blocked" only hints at it.

The cause is naming, not logic, so I rename in place and leave every condition alone. The alternative the code suggests is to keep a reading flag and negate every test. That would touch each branch, change the polarity the base class and `TrackLoader.processAll` pass down, and risk flipping a branch by mistake. Renaming `reading` to `writing` keeps each condition identical in structure and makes it read correctly. `blocked` becomes `compressed`. `ref` becomes `loader`, because it is the `TrackLoader` that entries are added to, not a reference. The Javadoc on `flags3` and `description` changes from "not blocked" to "not compressed" so it matches.

The same signature appears across the decoders, each with its own names: `ref/blocked/reading` in `RecordReader`, `loop` in `SceneObject`, `bShrink/bDebug` in `BlockListReader` and `PartListReader`, and `sup` in `DataSkipper` and `EntryCollection`. `MeshNode` uses `directLoad`, and `EmptyCodec` uses `skipOptional/writeMode`. I align these on `compressed` and `writing` where the renaming is direct. In `RecordReader` that includes `loader.flush()`, `loader.addEntry(root)`, `loader.processAll(writing)`, `loader.hasCached(type)`, the `processNode` call and its comment-bearing queue branch. In `TargetModifier`, `ShortModifier` and `FlagModifier` I only change the third parameter to `writing`. Their second parameter is tested as `skipOptional` to decide whether an optional int is read, and that name describes its local use. `MeshNode` keeps `encode` as its third name for now. I still need to check `BaseTrackDecoder.decode` and the `TrackDecoder` interface so the declared names match. I also need to check the decoders I am not touching now.

For edge cases, the parameters are boxed `Boolean` values that are auto-unboxed in every `if`. Renaming does not change that, so a null argument behaves the same as before. I need to watch for any local variable or field already called `loader`, `compressed` or `writing` in these classes. A clash there would shadow or fail to compile. In `RecordHeader` the locals are `time` and `posit`, and the fields I can see do not collide. In `RecordReader` the locals include `root`, `entry`, `ids`, `code` and `type`, which are also fine.

Nothing else depends on the parameter names, because Java resolves them positionally. Callers and the loader need no changes, and the serialised format stays byte-for-byte the same. The only risk is a missed rename that leaves an old identifier, and the compiler catches that.

A test should pin down that behaviour is unchanged. It should decode a header with `writing` false in both compressed and uncompressed mode. Then it should check that `flags3` and `description` are populated only when not compressed. Next it should write the header back with `writing` true and compare the bytes. Finally it should assert that the head, tail and extra entries are registered with the loader only for ids other than 0 and -1, and that the body entry is always registered.